A special card whose target user types list several values, none of them 3, 4 or 5 (for example "2,6"), should open its detail page like any other card. Today, tapping such a card in the special card list does not open a usable detail screen. This affects any card configured for multiple ordinary user types.

In the detail activity, targetUserType is set to 3, 4 or 5 when the targetUserTypes string contains one of those values. Otherwise the whole string goes to Integer.parseInt. A comma-separated value like "2,6" therefore throws NumberFormatException, and the detail screen breaks before the switch on IdentifyTypeEnum.fromType runs. The fix I'm choosing is to catch that exception and fall back to identity type 1, keeping the existing branches as they are. I could split the string and pick the first value, but the comment already describes the fallback as "read as one number". A plain default of 1 probably matches how ordinary cards are handled.

The test should pin this down from the list side. I'll set commodity C202 (员工卡) in the fake backend store to "2,6", open 员工卡 from rel_special_card, and assert that its title appears. Then I'll restore "6" in a finally block so the rest of the test, which continues with the 优抚卡 flow, sees unchanged data.